The permanent-notification settings screen checks the notification permission through an unclear helper, `z.d_2.a`, that nobody can easily read or verify. Its preference and permission-result callbacks are reached only through static forwarding methods on the fragment, which the dispatcher calls with the fragment passed in. The permission check should use the standard AndroidX call, and the dispatcher should be able to call the fragment's handlers directly, without changing behaviour. This makes the permission gate auditable and lets the notification, extra-detail, battery and bug-report paths be followed and tested without the extra hop.

Today `hasNotificationPermission` compares `d_2.a(requireContext(), POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. The name says nothing. The call shape, a context plus a permission string returning a comparable code, matches `ContextCompat.checkSelfPermission`, and that is what I switch to. The comparison stays exactly the same, so only a grant counts as true, and the `z.d_2` import goes away with it. On devices where `POST_NOTIFICATIONS` is not a runtime permission, the result should still come back granted, but I want to confirm the branch that uses this check still behaves that way.

The handlers `handleBugReportClick`, `handleBatterySettingsClick`, `handleNotificationPermissionResult`, `handleExtraDetailChanged` and `handlePermanentNotificationChanged` are private. So `PermanentNotificationDispatcher` reaches them through static methods such as `onExtraDetailChanged(target, …)` and `openBugReport(target, …)`. I could keep those wrappers and clean up their names, but that keeps two ways into the same logic. Making the handlers package-private is narrower. The dispatcher sits in the same package and can call `target.handleX(...)` directly. I'm widening access only to package level, not making anything public.

Other code has to move with this. The dispatcher's four kind branches and its `onActivityResult` need to call the handlers on `target`. The static wrappers then have no callers and can go, though I should search the whole project before deleting them. Other fragments follow the same pattern: `WidgetPreferencesFragment` setters and `MainPreferencesFragment.acceptPreferenceChange` also become package-private for their listeners. `PreferenceErrorHandler` moves to `java.util.function.BiConsumer` and the RxJava `Consumer`.

The handler bodies must not change. `handleExtraDetailChanged` still reapplies the service from `permanentNotificationPreference.isChecked()` and ignores `newValue`. `handlePermanentNotificationChanged` still casts `newValue` to Boolean. A permission result of true still starts `TimerService`, and a denial still leaves the box unchecked. Tests should pin down that `hasNotificationPermission` is true only for `PERMISSION_GRANTED`, and that each dispatcher kind (1, 3, the defaults, and the activity result) reaches the intended handler. The extra-detail change should stop the service when the notification box is unchecked.